In the content collection list, each item comes up blank. The poster image and the title never appear, even though the item's content is set on the binding. Every collection row should show the content's resized portrait poster and its title. They should refresh whenever the content changes or the whole row is redrawn. Without them, users cannot tell the items in a collection apart.

Right now ContentCollectionItemBindingImpl maps only two views from the root: the layout root and the TextView that the base class receives. Its executeBindings reads and clears mDirtyFlags and then does nothing with them. The poster ImageView and the title TextView are never looked up, so setting mContent has no visible effect. The same gap seems to exist in several sibling bindings that get the same treatment, such as the cast item, avatar card, other-video item and slider child.

I'll have mapBindings look for four views and keep bindings[2] as a final posterImage and bindings[3] as a final titleText. Both get their tags cleared, as the existing generated pattern does. In executeBindings, the 0x1 bit stands for content and 0x2 for a full redraw, because invalidateAll sets every bit at construction. When either bit is set, I call ImageBindingAdapters.loadImageUrl with getResizedPortraitImage() and TextViewBindingAdapter.setText with getTitle(). One combined check is enough here, since both values come from the single content variable. The other-video binding, by contrast, needs separate masks for its separate variables.

A null mContent has to pass null to both adapters rather than throw. Probably loadImageUrl should be checked to make sure it handles null cleanly. The layout XML still needs a look to confirm that the tagged views really sit at indexes 2 and 3. A test should bind content, check that the title text and the image load request match, then set the content to null and check that both views clear without crashing.